The singleton in the mediaservice package that plays course audio is called MediaController. That name collides with Android's own android.widget.MediaController and says little about what the class does. It should carry a clearer name, and every user, including the activity, service, views manager, adapter and tests, should refer to the clearer name consistently.

MediaController in the mediaservice package is a singleton. MediaService obtains it with getInstance in onCreate and registers itself as the callback. Other classes hold it in a field: AudioDetailActivity, MediaViewsManager, MediaImageAnimController, and AudioDetailRvAdapter. The tests in AudioTest reach into its player and audioList. The test file already imports AudioPlayer alongside MediaController, so I am renaming the class to AudioPlayer. Behaviour stays the same. I am also leaving the field names such as mediaController, and MediaService.getMediaController, as they are so the rename stays small. A broader rename of those members can come later.

In this activity, that means swapping the import and the type of the nullable mediaController field. The remaining references in the class go through that field or through mediaService, so they probably need no edit, though I still need to compile to confirm. The other users have to move in step: the field types, MediaService's getMediaController return type, the adapter's getInstance call, and the test's player and audioList accessors. If the build passes and the existing AudioTest cases, such as the wrap-around next and previous test, still pass, the rename is proven.